The FTP helper leaks resources whenever something fails part-way. If connecting throws after the socket is already open, the socket is left open. If logout throws, the disconnect never runs. Uploads and downloads leave the local file stream open when the transfer throws. Calling Conectar a second time simply drops the earlier session without logging it out. Failures should still report false as they do today, but sockets and file handles must always be released, and reconnecting must cleanly end the previous session.

The connect task runs its steps inside one try block. Its catch only prints the stack trace and returns false, so a failure after the socket has connected leaves mFTPClient open. The disconnect task calls logout and then disconnect in sequence. If logout throws, disconnect is skipped and the exception is swallowed. The upload and download tasks open a FileInputStream or FileOutputStream and call close only after storeFile or retrieveFile returns. Any exception from the transfer skips the close, and the handle leaks until finalization.

For the file streams I'll use try-with-resources. That closes the stream on every path and drops the status2 temporary, and the existing catch still turns any failure into false. It also means a failure in close itself now keeps the transfer result instead of false, which seems right. For the FTP client I can't do that, because it outlives the block. Instead I'll add a best-effort disconnect in the catch paths, wrapped in its own try that ignores errors, since disconnect can throw on a half-open client. I won't move disconnect into a finally in the connect task, because on success the client must stay connected. The download comment should keep warning that the local file is created or truncated before the transfer, so a failed download can leave it empty or partial.

The component side also has to change. Conectar should call ftpDisconnect on any existing helper before building a new one, guarded by a null check for the first call.

Tests should cover several cases. A connect that fails after the socket opens leaves the client disconnected and returns false. A logout that throws still disconnects and returns false. An upload or download whose transfer throws still closes the local stream. A second Conectar disconnects the first client.